Background tasks such as the guide replay and the layout wait reach into the demo activity through static helpers with generic names like getHeight, getHandler, parseCommaList and sendTouchEvent. These read like ordinary Activity or View methods, which makes the call sites misleading and the code easy to misread. I want clearly distinct names for these helpers, with no change in behaviour.

Right now GuideReplayTask parses each recorded line with HcrDemoViewActivity.parseCommaList. It computes x with scaleDimen plus one eighth of getHeight(activity), and y with scaleOffset. It then calls sendTouchEvent. LayoutWaitTask reposts itself through getHandler(activity) every 50 ms until the anchor view has a nonzero width and height, then calls showPopup and removes the queued callback. The trouble is that getHeight and getHandler share their names with framework methods, and the others look like the activity's own private logic rather than static bridges called from outside. A reader can't tell which height or which handler is meant.

I'll rename the static bridges so their role is explicit. The action methods get an access prefix (accessParseCommaList, accessScaleDimen, accessScaleOffset, accessSendTouchEvent, accessShowPopup). The two getters get more specific names: getGuideHeight and getMotionHandler. I'm keeping the static-accessor shape rather than restructuring the tasks, so the arguments and arithmetic stay identical. The half-delay capped at 50 ms and the height/8 x shift stay as they are. Every other caller of the old names has to be updated, along with the definitions in HcrDemoViewActivity. A test should check that replayed touch coordinates match what they were before, and that the popup still appears exactly once.